The wallet tab fragment no longer builds against the list adapter library and the shared base classes the app now uses. It calls load-more members with unclear short names, reads its layout through a property the base fragment no longer offers, uses account-log request methods on the HTTP server that are being replaced, and reads balance fields by names that no longer match. The fragment should compile again and behave as before for the balance, integral and "all" tabs: the same paging, the same end-of-list and failure handling, and the same request codes. Sibling list screens are being brought in line the same way.

Today the fragment drives the adapter's load-more module through members whose names are unclear. These are `k(true)`, `f()`, `i()`, the assignment `a = ListRefreshListener(...)` and the flag `f_3 = true`. Other list screens in the project use the same calls, and they are moving to the library's named API. Going by how each call is used, `k` toggles load-more enabling, `f` marks a page as loaded, `i` marks a failure, `a` is the load-more listener and `f_3` is auto-load. I map each one to the matching readable member: `isEnableLoadMore`, `loadMoreComplete()`, `loadMoreFail()`, `setOnLoadMoreListener(...)` and `isAutoLoadMore`. Mapping them one to one keeps the paging logic as it is. A page shorter than `pageInfo.pageSize` still ends loading, a full page completes, and `refreshLoadMore` still re-enables load-more and reports a failure, so the user can retry the same page.

The base fragment now exposes the layout through a `getLayoutId()` function instead of a `layoutId` property. The override changes to that form and keeps the same layout resource. I could add a compatibility property to the base class, but the other screens are already moving to the function, and two ways to supply a layout would be confusing.

On the network side, the balance and integral tabs call `requestAccountLog` and the "all" tab calls `requestAllAccountLog`. All three tabs now go through `fetchAccountLog` and keep their request codes of 100, 101 and 102. The "all" tab differs from the other two in that it sets no `changeType`. I still need to confirm that `fetchAccountLog` treats a missing `changeType` the way `requestAllAccountLog` did, because otherwise that tab could return a different set of rows. Code 102 is still not handled in `onSuccess2`, so that tab's response is not parsed by this fragment. I leave that behaviour as it is and do not try to change it here.

In the balance refresh block, the values are read as `balance` and `integral`, and the receiver in scope now names them `Balance` and `Integral`. I rename them to match. The formatting expression around them stays the same: tab 0 sets the text to the raw value, and tab 1 rounds to two places with the same `DecimalFormat`. The outer `when` also gains an empty `else` branch. I think the compiler now needs that branch to make the `when` exhaustive. It adds no behaviour.

Tests should pin down the paging outcomes after the renames. A response shorter than the page size should call `loadMoreEnd`, and a full page should call `loadMoreComplete`. `refreshLoadMore` should leave load-more enabled and in the failed state. `initData` should install `ListRefreshListener` with enable and auto-load both on. Each tab should send its own request code (100, 101, 102) with the expected `changeType`. For tab 1, a test should check that the integral is shown with two decimals.